GameOptionsBase still points at an outdated location for SceneGlobals and builds its option row through an older horizontal layout helper. Neighbouring screens already use the consolidated scene-globals holder and the box-with-gap layout helpers. This file should follow the same conventions, build against them and lay out its row the same way.

Right now GameOptionsBase imports SceneGlobals as a nested type of app.scene.SceneManager. Its constructor builds `row` with Layouts.horizontal(16). Other screens are being moved to the single holder, app.factory.SceneHost.SceneGlobals. ColumnPanelBase builds its wide bar with Layouts.horizontalBoxGap(16), and ProfileScreen2 already calls Layouts.verticalBoxWithGap. The old import path and the old helper name probably no longer resolve, or soon won't, so this file needs to catch up.

The fix is small. I repoint the import to SceneHost.SceneGlobals and build `row` with horizontalBoxGap, keeping the gap at 16. I'm not adding a local shim, since the goal is one shared source. I still need to confirm that horizontalBoxGap returns a WeightedLinearLayout with the same spacing meaning. I also need to confirm that every SceneGlobals member this class uses exists on the new type, because in ProfileScreen2 a field read changes from activeUser to gameService. A check should make sure the class compiles and the options row still lays out its children with the 16 gap.